In the color picker list, a swatch sometimes goes missing. A zero entry in the color list is meant to be hidden. But once a row has been hidden for that zero entry, it stays hidden when it is reused for a real color. Colors then vanish while scrolling or after the list is resubmitted, and users cannot pick them. Every non-zero color should always show as a tappable swatch, and only zero entries should be hidden. This adapter and its sibling adapters also use short, unclear helper and type names that should be replaced with the standard readable Kotlin runtime ones.

Today `onBindViewHolder` in `ColorListAdapter` takes one of two paths. When the item is null or not 0, it tints `colorView` with the item, attaches a click listener that calls `onItemClick`, and returns. When the item equals 0, it hides `colorCard` through `ViewExtensions.setVisible$default(materialCardView, false, false, 2, null)`. Nothing ever turns the card back on. ListAdapter recycles holders, so a holder last bound to the zero entry keeps an invisible card after it is rebound to a real color. The tint and listener are applied correctly, but the swatch cannot be seen or tapped.

The cause is that visibility is only ever set in one direction. The smallest honest fix is to make the non-zero branch state visibility explicitly. I will set `colorCard` visible in that branch, just before it returns, so each bind fully describes the holder's state. I could instead reset visibility at the top of the method for every bind and then hide again in the zero branch. That is also correct, but it toggles the view twice for zero items. I prefer keeping each branch self-contained, which matches how the method is already split.

For the visibility call itself, I want to stop going through the `$default` form with its bitmask and use a plain two-argument `ViewExtensions.setVisible(view, boolean)`. The old call passed mask 2, which leaves the second flag at its default. The two-argument form should therefore behave the same, as long as that overload exists on `ViewExtensions` with the same default for the second flag. I still need to check that before relying on it. The zero branch switches to the same call, so both branches read alike.

I am also replacing the unclear names with readable ones. `l`/`u` become `Function1`/`Unit`, and `listener.n(item)` becomes `listener.invoke(item)`. The null checks `g.a0.d.l.e` and `g.a0.d.l.d` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings. These must stay one-for-one so their behavior does not shift. `LabelListAdapter`, `LabelAdapter` and `ArchivedDeletedFragment` get the same renaming. Their callers pass lambdas typed against these constructor signatures, so I need to check that every construction site still compiles against `Function1`/`Function4`.

There are a few edge cases. The condition treats a null item like a color, and I am leaving that logic as it is; this fix only concerns visibility. In the zero branch, `colorView` may still carry a click listener from an earlier bind. Because the card is hidden, it cannot be tapped, and if the holder returns to a color, the listener is replaced with one that captures the new item. The captured `item` in the lambda is per bind, so recycling still routes taps to the right color.

A test should bind one holder to a position holding 0 and check that `colorCard` is not visible. It should then rebind the same holder to a position holding a non-zero color and assert that `colorCard` is visible. Clicking `colorView` should then call `onClick` with that color, not a stale one. A second check should confirm that a fresh holder bound straight to a non-zero color is visible. For the renamed adapters, a simple construct-and-click test should confirm that the callbacks still receive the right `Label`.